Across the fragments, Android version checks compare Build.VERSION.SDK_INT and currentapiVersion against bare integers such as 11 and 22. A reader has to know or look up which release each number means and why the gate is there, and a mistyped number would not stand out. The checks should instead name the release they target, so the intent is clear at a glance. Runtime behaviour must stay exactly as it is today.

In this fragment there are two gates on SDK_INT >= 11. One is on ChangePasswordService, inside the password dialog. The other is in updateUserInfo, where updateUserProfile runs. Both choose between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and a fallback path. The camera and gallery branches of the image result handling test currentapiVersion > 22 before reading a Bitmap through MediaStore. The numbers work, but they say nothing by themselves. API 11 is Honeycomb, where executeOnExecutor first appears. API 22 is Lollipop MR1, so "> 22" really means "newer than Lollipop MR1".

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and LOLLIPOP_MR1 for 22. Each operator stays exactly as it is, >= for the Honeycomb gates and > for the Lollipop MR1 gates. Rewriting "> 22" as ">= 23" with a different constant would be a behaviour-neutral rewrite too, but it would change the shape of the comparison. Keeping the operator makes it plain that nothing at runtime moves. The constants are compile-time ints, so the emitted comparisons are identical.

The same pattern runs through the login, registration, OTP, mPIN, card-view and QR fragments. They should all get the same treatment so the codebase reads consistently. Some may use the fully qualified android.os.Build, and the replacement should follow whatever form each file already uses. Any other remaining literal API levels in the project probably need a look as well. No new test is really needed. Building, and a quick check that each gate still takes the same branch on one device above and one below each threshold, should be enough.